The three dialog builders in FunctionActivity (the network-not-connected dialog, the permission dialog and the usage-stats access dialog) each declare a local `int resId` and reassign it once for the message and once for the positive button label. This makes short methods harder to read and invites mistakes when one is edited or copied. The builders should pass the string resources directly, and the dialogs must behave exactly as they do today.

Each of the three methods builds an AlertDialog with no icon and no title. It stores a message string id in a throwaway `resId`, passes that to `setMessage`, then overwrites `resId` with `R.string.permission_dialog_setting` for `setPositiveButton`. The reassignment adds nothing. The variable never escapes the method, and all three methods repeat the same pattern. The only real risk is edit-time confusion: someone reorders a line or copies a block and ends up with the wrong string on the message or on the button. I'll inline the resource constants at each call site. `AlertDialog.Builder` already takes resource ids for both the message and the positive button, so every call reaches the same overload as before.

I don't see a reason to pull a shared helper out of the three methods yet. Their cancelable flags differ (false for the network and permission dialogs, true for usage access), and each uses its own click listener: WirelessSettingsClickListener, PermissionClickListener and UsageAccessClickListener. A helper would need those as parameters and would save little. Behaviour is unchanged, so no other code needs touching. A quick UI check or an instrumentation test should confirm that each dialog still shows the right message, the "setting" button label, the right listener and its cancelable flag.